The app updater fails quietly or misleads the user in a few cases. A failed update check gives the user no message at all. "下载完成" is shown even when the APK download fails. The progress calculation can crash if the server does not report a content length. Users need honest feedback, and the download must not crash.

Today the update-check request has an empty `onError`. When the network fails, a user who tapped "check for updates" sees nothing. I show a short toast, "网络异常，请稍后重试", but only when `callback` is non-null. That keeps the message for the interactive path. I'm inferring that a silent background check passes no callback, which I still need to confirm. The download callback toasts "下载完成" in `onFinished`. xUtils calls that after both success and error, so a failed download still claims completion.

I move the toast into `onSuccess`, next to cancelling notification 1 and calling `installApk`. `onFinished` then keeps only the log. In `onLoading`, `current * 100 / total` is integer division. When the length is unknown, `total` is probably zero or -1. Zero throws ArithmeticException and -1 gives a nonsense value, so I fall back to 0 unless `total > 0`. A test should check that an error toasts no success, that a zero or negative total yields progress 0 without throwing, and that a failed check with a callback shows the network message.